The language picker screens read their language tables and navigation state from a holder named FavoriteStore. That holder has nothing to do with favorites: it carries the full and offline language arrays, currentScreen and offlineMode. The banner-loading helpers are confusingly named too. The left picker uses SelectLanguageTask, while the right picker uses SelectLanguageBannerTask, a name that reads as if it belonged to the left picker. Please rename these so each name says what the thing holds and which screen it serves. Behaviour must not change.

Today SelectLanguage builds exactly 641 rows by reading FavoriteStore.languageNames, languageCodes and voiceCodes at the same index. It turns any null from getOrNull into an empty string. Its menu handler returns to the screen named by FavoriteStore.currentScreen. The offline pickers read FavoriteStore.LANGUAGE_NAMES, LANGUAGE_CODES and SPEAK_CODES for 59 rows and navigate on FavoriteStore.offlineMode. None of this is about favorites; the class is general app state. So I am renaming it to AppState across every reference, including the Javadoc in the sibling activities that mention it by name.

The banner tasks are the subtler part. SelectLanguage currently posts SelectLanguageTask(this, 0) for the top banner and SelectLanguageTask(this, 1) for the bottom one. SelectRightLanguage posts SelectLanguageBannerTask with the same 0 and 1 arguments. I want the left picker's task to be SelectLanguageBannerTask and the right picker's to be SelectRightLanguageBannerTask. That matches the existing OfflineLanguageBannerLoader / OfflineRightLanguageBannerLoader pairing. The catch is that SelectLanguageBannerTask moves from one screen to the other. I must rename the right-side class first and only then give its old name to the left-side one, so no reference ends up pointing at the wrong screen's loader. Probably each constructor takes its own activity type, so the compiler would flag a crossed reference, but I still need to check that. I prefer a plain rename over merging the two tasks into one parameterised class, because this change is about naming, not restructuring.

Other files beyond the pickers probably reference FavoriteStore too, for example screens that set currentScreen or offlineMode before opening a picker. Those all need the same rename, and I should search the project for both old names, including any string or reflection use.

Nothing functional should move, so tests should pin the existing behaviour. SelectLanguage should still produce 641 rows, with empty strings where the arrays run short. The top banner should still use argument 0 and the bottom banner argument 1. The menu handler should still route on the values "1", "2" and "3" of currentScreen.